The recorder's theme setup reads semantic colors by calling `getSemantic()` on the loaded theme colors, a call form that probably does not resolve. It should take its semantic colors straight from the theme, the same way other screens do, so it builds and stays consistent.

`RecorderTheme.from` loads the colors with `loadPelbeNixTheme(context)` and then calls `colors.getSemantic()`. Semantic colors live on `PelbeNixThemeColors` as the extension property `semantic`, defined in PelbeNixAppearance.kt, and `isDesk` is also an extension property there. A receiver-style `getSemantic()` call probably has nothing to bind to. I could add an extension function named `getSemantic` to make the old call work, but that duplicates a property that already exists. Reading `colors.semantic` is simpler. The plain-function form that some screens use should read that same property.

So I swap the import and the call and leave the `isDesk` import alone. The AI access card and the university bus live card get the same switch to `.semantic`. The bus card also needs its other references fixed so it compiles. A test should check that `from` still sets `isMikan` from the `MIKAN` mode and that every semantic-derived ARGB value matches what the `semantic` property returns.